In the cold speech-pack manager, pressing "补全音频" regenerates missing audio for the bound pack's lines in the live config's voice instead of the pack's own voice. The per-entry generator already uses the pack's voice, so the bulk fill-in gives different results for the same pack. The fill-in should speak each line in the pack's voice, and fall back to the config's voice only when the pack has no voice set.

In ColdSpeechPackGenerateAndApply, each entry that needs audio goes through retryGenerate inside a semaphore permit, and it is called with voice = null. A comment there claims the per-entry generator passes the pack's voiceId instead, but the bulk path never does that. So a null voice means the generator falls back to the config's voice. The fix is to pass pack.voiceId when it is not blank and null otherwise. The blank case matters because an unset voice has to keep the old config-voice behaviour, not send an empty id. I'll update the comment to match. The success counting around the call stays as it is.

The test belongs at the end of the existing ColdPackSwitchTest flow, after the pack has been bound to cfg-sw. First I save the pack with a voice that differs from the config's, default_male, and delete the lines' local audio files so they need regeneration. Then I open ColdSpeechPackManagerScreen, wait until "✓ 当前使用：甲包" and "补全音频" both show, click the button, and wait for "已完成 2/2 条音频生成". Finally I reload the entries and assert that the voice part of each voiceConfigHash, the text before '|', is default_male. That assumes the hash begins with the voice id, which I should confirm in the generator.